When a touch strays outside the valid band of the page seek bar, the page-change listener fires on every move event. It can also report a stale page or -1, because the picked page is never stored. The listener should get at most one callback, on release, carrying the last page actually picked.

Right now onTouchEvent calls notifyPageChange(currentPage - 1) whenever isTouchEventValid fails, whatever the action. A finger sliding outside the band therefore spams the listener on each ACTION_MOVE. Worse, the method that clamps the page and calls progressBar.setProgress works on a parameter named currentPage. That parameter shadows the field and never writes back to it, so the field stays at whatever it was set to elsewhere, possibly its initial value. Then currentPage - 1 can be -1, or an old page.

I fix both problems locally. I assign the clamped value to this.currentPage right after the bounds check. I also limit the invalid-touch notification to ACTION_UP, and only when currentPage is at least 1. Dropping the callback entirely would lose the "commit on release" behaviour that callers probably rely on. Comparing against getAction() rather than getActionMasked() matches the later code.

A test should cover:
- a drag that leaves the band and releases reports exactly one zero-based page;
- a move outside the band triggers nothing;
- no callback fires before any page is picked.